The temperature map's overlay image is fetched from a hard-coded external address, so it cannot follow the configured server the way other requests do. The overlay can also fail when the image arrives off the main thread. The temperature fragment should use the configured server and draw reliably.

Right now getImage in the temperature fragment calls api_dismapimg.php?type=temp on a fixed literal host. Every other endpoint, apart from the precipitation fragment's map images, goes through the configurable base in Constant. I'm adding an image base, IMG_URL, that defaults to URL plus getApi/gy/ and can be overridden by its own property. That lets the temperature and precipitation fragments build their map-image URLs from it. The precipitation fragment builds the rain, rain6 and rain12 URLs the same way. A per-fragment override would just scatter the host again, so one shared base is the better fix.

The Glide listener's onResourceReady calls drawImageToMap directly. The new comment says Glide delivers this on its own thread, so adding the map overlay there is unsafe. I'll post drawImageToMap through getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null, and I skip the draw. Returning true stays as it is. Tests should check that the request URL comes from Constant.IMG_URL with type=temp and that a detached fragment draws nothing.